The scale setup screen no longer matches the rest of the scale code: it still uses the old scale type definitions and the old way of building the Bluetooth device list and connection result screens. It should build cleanly and keep its current setup flow.

Today ScaleActivity imports ScaleType from scaletypes.ScaleDefinitions and builds its child screens through newInstance on ScaleConnectionResultFragment and ScaleBleListFragment. Those fragments are probably being moved to a new factory, so the activity has to follow. ScaleType now lives in app.format.LabelFormats, and I expect STARSCALEBLE to still exist there, but that needs a check. I will switch the import rather than add a shim to the old location, so the project has only one definition. showConnectionResult accepts a nullable ConnectionMode today. The result screen can't do anything sensible without a mode, so I will make the parameter non-null. Every caller then has to supply a real mode, and I need to go through them.

The factory may still return a nullable fragment, so I will keep the `it?.let` guard around the transaction. showScaleModel still passes this, ScaleType.STARSCALEBLE and a possibly-null model. I also need to confirm that the list factory tolerates a null model. A test should pin down two things: the result fragment receives the given address and mode, and picking a model opens the device list with STARSCALEBLE.